Callers have no direct way to get the session id. After a log-in, the sign-in service answers with an SID cookie, but the cookie manager only exposes other values, such as the eleuss value. Code that needs the session id should read it from the stored cookies, and should get nothing back before a log-in has happened.

Today the cookie manager stores cookies in prefs as encoded strings. Its getters, such as getEleussValue, walk prefs.getAll(), decode each entry with SerializableCookie, and match on the cookie's name. There is no getter for the SID cookie, which the sign-in service sets on log-in. Meanwhile the login result is gaining a sid field, so the session id is becoming something the app cares about. I want a getSessionId on the manager that returns the SID value, or null if no such cookie is stored yet.

I will not copy the loop from getEleussValue a third time. Instead I add a small private getCookieValue(name) that returns the first matching value, or null. It skips entries that decode to null so one bad entry does not throw. I leave the existing getters alone for now, though they could probably use the helper later.

A test should pin down three cases. With no cookies stored, the result is null. With an SID cookie stored among other cookies, its value comes back. An undecodable entry is skipped rather than causing a failure.